The two layout binding classes for the main screen and the song card do not fit the standard androidx data-binding runtime. They call base-class members and types by short names the library does not provide, and they do not implement everything the library's ViewDataBinding requires. They should build and run against that runtime: views land in their fields, the root view carries the binding, and pending bindings clear once the rebind runs. This matters because the screens depend on these bindings, and the tests that check them should exercise the real library.

Today n and l extend the abstract classes m and k, which extend ViewDataBinding. They lean on members with unclear short names: ViewDataBinding.d_2 for the includes type, androidx.databinding.e for the component, q to map bindings, u to tag the root, v and t to invalidate and request a rebind, n to ask about pending bindings, and g to execute. None of these match the runtime's API, so the classes need the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The runtime's ViewDataBinding also declares setVariable and onFieldChange as abstract. Neither layout has variables or observed fields, so both can return false. I keep the slot maps, array lengths and the dirty-flag logic exactly as they are. invalidateAll still sets mDirtyFlags to 0x1L, and executeBindings still clears it.

The component type lives in the app's generated code, not in the runtime. Because these layouts use no binding adapters, an empty interface in androidx.databinding is enough. The constructors of m and k have to take that type too.

Two behaviours of the real runtime affect the tests. First, setRootTag probably stores the binding under the library's dataBinding tag id, not the plain tag. MainActivityTest therefore needs to read the tag with getTag(androidx.databinding.library.R.id.dataBinding) for both the main binding and each card. Second, the rebind probably waits until the root is attached to a window. BindingTest therefore needs to inflate into an activity and set it as the content view before idling the main looper. The tests should pin down three things: every field is the same object as the view with its id, hasPendingBindings is true right after construction, and it turns false after the looper runs. The other files that use these bindings still need a check for the old names.